The IRepositoryManager provider in the Dagger component for the MxActivity screen is named as if it supplied "extras". In reality it supplies the app component's repository manager. The other components have the same misleading naming, and in some the AppManager provider is even called the repository manager provider. We want every provider and field named for what it actually supplies, so readers aren't misled and the components stay consistent.

In DaggerMxActivityComponent, the field `extrasProvider` is typed `Provider<IRepositoryManager>`. It is filled with an instance of the nested class `MxActivityExtrasProvider`, which wraps the AppComponent and asks it for the repository manager on every get() without caching. That field is passed as the first argument to `MxModelFactory.create` alongside the gson and application providers. Nothing about "extras" matches what it holds. Meanwhile the AppManager already has its own `appManagerProvider` field here, so the name `repositoryManagerProvider` is free. I'll rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`, including its constructor, and update the initialize() wiring and the model factory call.

This is a pure rename. Behaviour stays the same: the same AppComponent method is queried, the same NullPointerException fires on a null result, and the DoubleCheck scoping of the model is unchanged. I'm dropping the per-component `MxActivity` prefix on the nested class. It's private and static, so there's no clash across components, and a shared name keeps the same wiring readable in every sibling. The Main, SubList, About and Feedback components get the same treatment. About and Feedback need care, because there the swapped names must be untangled so that AppManager ends up in `appManagerProvider` without shadowing. A compile plus the existing injection tests should confirm the models still receive the repository manager and the presenters still receive the AppManager.